When the example host runs a script, each `call` step prints the result of the JavaScript call right away. A promise that settles later, for example after an edge server round-trip, is printed as "pending", and its final value never appears. The transcript should show each late result once it settles. Calls to methods that take no promise should print something clearer than "pending".

Right now the `call` case prints `js.call(...)` straight away and moves to the next step. `Result.toString` gives "pending" for anything unsettled. Many bridge methods resolve their promise only after a later event, such as a gps fix, an edge frame or another step, so the transcript never shows the outcome. A method with no `Promise` parameter also reads as "pending" forever. That looks the same as a real hang.

I'll have `JavaScriptSide` mark a `Result` as `noPromise` unless the invoker passes it in as a `Promise` argument, and have its `toString` say "done" in that case. In `runScript` I keep unsettled, promise-bearing results alongside their method names. After every step I sweep that list and print any result that has settled, named so it can be matched to its call. I sweep after each step rather than only at the end, so the late output sits next to the step that caused it. I loop from the end backwards so the removals by index stay correct across both parallel lists. Results still pending when the script ends are simply never printed. A test script should check that a deferred call prints "pending" first and then "name resolved …" after the step that settles it.